The list activities extend a class named `h` and call `f`, `l` and `c.o.a.e` from packages whose names say nothing about what they are. Readers cannot tell what these calls do without digging. The screens should use the ordinary AndroidX activity, divider and multidex calls by their real names so that the code can be read and maintained.

Right now `MyLiveTvActivity` extends `h` from `c.b.c`. In `onCreate` it passes a `new l(listContext, 1)` to `recyclerView.f(...)`, and the nearby comment describes this as a row divider whose orientation is set by the 1. `attachBaseContext` calls `c.o.a.e(this)` right after super. The comments, together with the nearby use of `RecyclerView`, point to what these are. The base class is probably AppCompatActivity, the call is adding an item decoration, and the context call probably installs multidex. That mapping is inferred, though, so I want the real AndroidX types in its place. These are `AppCompatActivity`, `addItemDecoration` with `DividerItemDecoration`, and `MultiDex.install`.

I could wrap the cryptic calls in helpers, but that hides them behind more indirection. Naming the library types directly is clearer. The orientation argument of 1 stays as it is, so the vertical divider should not change. The same swap is needed in the sibling list screens, the splash and after-splash activities, and the notification activity. In the splash screen, `getSupportActionBar().hide()` replaces the manual poking at `q`. The build also has to declare the appcompat, recyclerview and multidex dependencies, which I still need to check. A test should confirm that each screen still launches, shows one divider per row, and that `attachBaseContext` does not fail on older API levels.